The batch stock-out screen loads goods in stock one page at a time, but nothing checks that the pages after the first are ever reached. When a store holds more goods than fit on one page, the list shows the first ten. Pulling up at the end of the list should load the remaining goods. If that breaks, staff cannot see or ship part of their stock. A regression test should pin this down: with twelve goods in stock, ten show at first, and pulling up brings all twelve.

The existing tests for the batch issue screen use the catalogue's four goods. Together with the products other tests make, that stays well under one page, so the pull-up-to-load-more path of the refreshLayout is never exercised. To hit it I seed eight more stock_channelproduct_stock records through Backend.set. They are "试销饮料1号" through "8号", with distinct ids and skuIds and a positive currentNumber. With the four catalogue goods that makes twelve, two more than the ten the list shows on its first page.

I open BatchIssueActivity and wait with TestApp.idleUntil for the adapter of recycler_view_list to reach ten items, then assert ten. Asserting ten rather than "at least one" pins the page size, so a change that silently loads everything or fewer would also show up. Before dragging I scroll to position 9, because the load-more gesture probably only fires at the end of the list. Then I use Screens.drag with a negative offset of half the refresh layout's height, which is an upward pull. I wait for the count to reach twelve and assert it.

A count alone could pass even if the second page repeated rows from the first, so I also look up every expected name with Screens.rowOf. That covers the four catalogue goods and all eight seeded drinks. Duplicated or dropped rows then fail the test, not just a wrong total. The extra stock is seeded inside this one test, so other tests keep their own data. Whether Backend resets between tests still needs a check.